Our Robolectric UI tests for the month-pass, payment and my-month flows press buttons by calling performClick on views directly. That fires click listeners even on views a user could not touch, such as hidden or disabled ones. Some call sites also idle the main looper afterwards and some do not. A few waits also key off placeholder strings like "Weekday" or "Total Price", so they break as soon as the layout text changes. I want every tap in these tests to act like a real user's tap, and every wait to depend on real loaded data.

Right now this test class presses views in two ways. Most call sites call performClick on a view they fetched by id: tvRequest on the guide screen, llInfo on the waiting screen, llBottom on the request screen, llMenu in gnb, and etInput inside chooseCar. The helpers tapText and tapView call performClick and then run shadowOf(Looper.getMainLooper()).idle(). The inline calls skip that idle step. They rely on whatever follow or idleUntil does next to run the posted work. PaymentTest and MyMonthTest copy the same inline pattern for llVirtual, tvCapture, cbAgreeAll, llSchedule, llComplete, llCancel, tvSave and others.

The core problem is that performClick does not care whether the view could be tapped. It runs the listener on a GONE view, a disabled one, or one sitting under the drawer. So a test can pass while the real screen would not respond. A second problem is that the looper handling differs from place to place. I want one entry point in AppDriver, tap, that acts like a user's tap. It should refuse a view a user couldn't reach, and it should leave the main looper idle afterwards, as tapText and tapView do today. What tap checks exactly is for me to define and confirm in AppDriver. The call sites just need to go through it. tapText and tapView then reduce to their finder logic plus tap, and the explicit shadowOf idle disappears from this file.

I considered a smaller fix: add the idle call after each inline performClick. That makes the looper handling consistent but still allows clicks a user could never make, which is the part that hides real bugs. Routing every press through one helper also means any later tightening happens in one place.

In gnb, the drawer logic moves into a separate openMenu. It taps llMenu, then draws the decor view into a small bitmap canvas inside idleUntil until dlMain reports the START drawer open. gnb then calls openMenu and taps the month group and the item in rvGnb. Other tests can probably reuse openMenu to reach other drawer entries without copying the drawing loop. The drawing step still matters: the drawer only moves as frames are drawn. If a tap required a visible target, tapping into rvGnb before the slide finished could fail.

The waits are the other fragile spot. chooseCar waits until tvWeekday no longer reads "Weekday", and PaymentTest waits until tvTotalPrice no longer reads "Total Price". Both assume those placeholder strings sit in the layout. If the placeholder is removed or reworded, the wait either passes at once, before data arrives, or never ends. I'll wait on real data instead: tvMonthName not empty in chooseCar and tvTotalPrice not empty in PaymentTest. That needs those fields to start empty in the layouts, which I should check. Otherwise the wait could return before the data loads.

The updated tests should still pin down the same behaviour. That means two tabs on the waiting screen after logging in from the guide, and the three products on detail. It also covers the mismatch message when the car doesn't fit the lot and wait number 2 on a successful request. On the payment and my-month side, the ticket status changes, the counts, and the saved image row must still hold. If any of these now fails on a tap, that probably points to a view that really isn't visible or enabled at that moment. I should investigate that rather than loosen the helper.